The reporting helpers shared by our detection checks have drifted apart. One check calls logResult and logError, another calls reportFinding, a third wraps work with runJob and createJob, and the error type thrown by hashing is called TalsecException2, which says nothing about what it carries. Nobody can tell from a call site whether a value goes into the user-facing report or into internal metrics. I want one consistent vocabulary across all checks. Each name should say which channel a value goes to and what kind of value it is, and the timing wrapper and the error-code exception should have clear names. The checks' behaviour must not change.

SignatureVerifier runs its work through `timeCheck(evaluate(() -> buildResult(context)))`. Along the way it calls two different helpers. `logResult` is used for findings such as the package name, the installer value, a signing-certificate pair, a stored digest, and messages about how many signatures there are. `logError` is used for failures such as `NameNotFoundException` and caught hashing exceptions. It also has `record` for a single X509 certificate, and `recordHashes` and `recordCertificates` in `reportMismatch`. `hashSignature`, `digest` and `hashSignatures` declare `TalsecException2`, and `digest` throws it with code -8884 when the algorithm lookup fails.

These names hide the one distinction that matters: whether a value ends up in the report or in metrics. `logResult` and `logError` read like logging, not like two output channels. `record` and `recordHashes` sound alike but feed different channels. The other checks use yet another set of names for the same base helpers: `reportFinding` and `reportJsonFinding` in BuildPropertyCheck, and `runJob(createJob(...))` in RootDetectionCheck. So I am renaming to a single scheme. The prefix names the channel (`addReport…` or `addMetric…`) and the suffix names the payload (`String`, `Json`, `Certificate`, `Certificates`, `StringArray`). The timing wrapper becomes `runTimed` everywhere, so every check reads `timeCheck(runTimed(...))`. The exception becomes `ErrorCodeException`, because its distinguishing feature is the integer code it carries.

I am keeping the rename mechanical rather than merging the report and metric helpers into one method with a channel flag. A flag would make call sites longer and give an easy way to send a value to the wrong place. Separate, clearly named methods keep each call site's intent visible. Each old name maps to exactly one new one, and I am not changing arguments, decoded keys or return values. I need to be careful with the mapping itself. Every `logResult` becomes `addReportString`. That includes the one in `isKnownSignature`, which reports the exception message to the report channel rather than metrics; I am preserving that as it is. Every `logError` becomes `addMetricString`. `record` becomes `addReportCertificate`. `recordHashes` and `recordCertificates` become `addMetricStringArray` and `addMetricCertificates`.

The base classes still need a look to make sure the new helpers exist with matching signatures: SignatureCheckBase, AbstractSecondaryReporter, AbstractBlockingCheck and ConfigFlagCheck. In particular, I have to confirm that `addMetricStringArray` accepts a `List<String>` as `recordHashes` did, and that `addMetricCertificates` accepts the `ArrayList<X509Certificate>`. Every catch clause and `throws` list that names the old exception has to move together. Otherwise checked-exception compilation breaks, because `matchesKnownHash` declares what `hashSignature` throws and the caller methods catch it. Beyond SignatureVerifier, KeyPairVerifier, BuildPropertyCheck (including its static `forwardFinding` and `forwardJsonFinding` bridges) and RootDetectionCheck need the same renames. Other subclasses probably still call the old names and must be swept too.

While I am in RootDetectionCheck, `checkPathBinaries` calls `split` on the result of `System.getenv` without a null check. It should return false when the variable is unset instead of throwing.

For tests, the key thing to pin down is that channels and payloads are unchanged after the rename. For each check, a fake base that captures calls should see the same keys and values arrive on the report or metric side as before. One case is a `NameNotFoundException` in `buildResult`, which should produce a metric entry and a `Boolean.FALSE` result. Another is a signature array of length zero or more than one, which should produce a report entry and return true. A third is a mismatch, which should produce the hash list and the certificates as metrics. `digest` should still throw the renamed exception with code -8884 when the algorithm is missing. `checkPathBinaries` should return false without throwing when the environment variable is absent.